The test harness can only tap the game screen. A tap puts the finger down and lifts it almost at once, so a test cannot hold a touch on the map to walk the hero toward a point. Several starts of the app within one test run also share static state that the harness never resets: the trade screen's singleton and context, pending script task queues, and the canvas's held-key and held-touch fields. One test can leak into the next. Map tests need a held touch and a clean start every time.

Today the harness's touch sends ACTION_DOWN and then ACTION_UP straight away, and waits 100 ms only after the release. The map's hero walks toward a held touch, so a tap moves it barely or not at all. I want an overload that takes a duration in milliseconds. It computes the same device coordinates from offsetX/offsetY and scaleX/scaleY, presses, waits the given time, releases, and then waits the same 100 ms as the tap. I keep the plain tap as it is. It still presses and releases at once, and it keeps its two-argument form, so existing callers don't change. The map test I'm writing touches (200, 160) for 600 ms and checks that the hero's offsetX grows. That is the behaviour the new overload has to pin down.

The per-start reset already clears the engine field and Screen.stack. But several statics outlive a start. TradeScreen keeps a private static instance tied to the old engine and NPC, and TradeScreen.context holds the NPC. I clear the instance by reflection, since it isn't visible, and set context to null directly. TaskQueue keeps a static list of script queues waiting for keys, so I call TaskQueue.clearAll. I still need to confirm that this clears everything and doesn't just mark the queues finished. MainCanvas keeps held keys in stateFlags and a held touch in targetX/targetY. If a test ends mid-hold, the next start would walk on its own. So I reset stateFlags to 0 and both targets to -1.

I think -1 means "no touch", but I should check that against the canvas code rather than assume it. A test should show that back-to-back tests start with the hero still. It should also show that key walking stops at the wall row, y=5, landing on y=6. Each of these fields needs its reset done before the app launches, alongside the existing static cleanup.